The image use cases (save and delete) call the repository as `load`, `save` and `delete`. The concrete image repository only offers `loadImage`, `saveImage` and `deleteImage`, and it is a public class that implements no shared contract. So the use cases cannot be wired to it or tested against a fake. I want the use cases and the repository to agree on one contract, the repository kept internal to the module, and use-case failures to keep the underlying error.

Right now `ImageSaverMetadataRepository` is a plain public class with `loadImage`, `saveImage` and `deleteImage`. `loadImage` asks the remote source for a 360-wide image, passes remote failures through unchanged and wraps only a successful bitmap in `RenritecImage`. Both `DeleteImageUseCase` variants and `SaveImageUseCase` call `load`, `save` and `delete`, which this class does not have. I'll keep the `loadImage`/`saveImage`/`deleteImage` names and make the class implement `ImageRepository` with `override`. Then I'll point the use cases at those names rather than add alias methods. I'll also mark the class `internal`, since only the module's use cases should touch it.

The remote data source's parameter is probably now called `remoteUrl`, so the named argument in `loadImage` has to follow. The `ImageUseCaseException` subclasses will now take a `cause`, so the use cases' wrapping code has to pass the original throwable along. Cancellation is still rethrown as is. Tests should cover three things. A fake `ImageRepository` drives each use case. A repository failure turns into the right exception, with the original error as its cause. A `CancellationException` comes out unwrapped.